Two fetch paths in SurveyAdView each carry their own copy of the code that tears down the previous WebView, detaching it from its parent and destroying it. The teardown should live in one place, so a later fix to cleanup reaches both fetch paths and the copies cannot drift apart.

Today both the earlier fetch method and fetchLocation contain the same block. If webView is non-null, they take its parent as a ViewGroup, remove the view from that parent when one exists, and call destroy(). Only after that do they build a fresh WebView on the application context. The two copies match for now, but any change to teardown, such as extra cleanup before destroy, has to be made twice and is easy to miss in one path. I'll pull the block into a private helper, destroyWebView, and call it from both places. It stays private because only these fetch paths should replace the view.

The order and null handling stay as they are. A null webView is skipped, a WebView with no parent is only destroyed, and the new WebView is still assigned right after teardown. The helper does not reset webView to null, so the field briefly refers to a destroyed instance, just as it did before. The behaviour does not change. The tests that matter check that repeated fetches through either path remove the old view from its parent before destroying it.